The reception rank screen's view binding has a generic numbered name, RecyclerBinding2, which says nothing about the layout it wraps. That makes it hard to tell which screen it belongs to and easy to mix up with similar bindings. Give the binding a name that clearly ties it to the reception rank layout. The fragment's behavior and its missing-view checks must stay exactly as they are.

ReceptionRankFragment extends BaseFragmentV1 with RecyclerBinding2 as its type parameter. In createBinding it inflates the layout and looks up the recycler view and a text view. The text view is only checked for presence and is not kept. If either lookup fails, it throws a NullPointerException that names the resource of the missing ID. Otherwise it wraps the root ConstraintLayout and the RecyclerView in a RecyclerBinding2. The only trouble is the name: the binding class is a plain root-plus-recycler holder, and the name gives no hint of the reception rank layout. I am renaming the class itself to ReceptionRankBinding rather than adding a typealias or a second wrapper, so there is one clear name and no duplicate type.

In this file the import, the generic argument, the return type of createBinding and the constructor call all have to switch to the new name. The binding class gets renamed, and probably moved, with the same fields and constructor. Any other users of RecyclerBinding2 still need a look. A test should confirm the fragment still inflates, exposes recyclerView, and throws the same message when a required view is missing.